The error banner lambda in ComposeLambda9 still refers to ErrorResult2 and ErrorBanner. The rest of the tree is moving to the error message type and dialog helper the project actually uses. The banner should keep showing the current error with a dismiss action that is built only once, and it should compile against the current types.

Right now the lambda reads the error out of mutableState on each call and casts it to ErrorResult2. It remembers a ValueAction(mutableState, 19) only when the composer's remembered slot is empty, and then calls ErrorBanner.show with that error, the remembered action cast to Function0, two nulls, and the flags 48 and 12. Other files are being moved onto real project types in the same way, such as User replacing Account2 and new lambda classes replacing placeholders. So I need to switch the cast to ErrorMessage and the call to ErrorDialogs.show, with the same argument list.

I keep the remember logic and ValueAction exactly as they are, so the dismiss callback stays stable across recompositions. I still need to confirm that ErrorDialogs.show takes the same parameter order and the default mask 12. I also need to check that mutableState really holds an ErrorMessage, so the cast cannot fail. A test should pin down two things: the current error is passed on each recomposition, and the same dismiss instance is reused.